The home page fragment subscribes to three app-wide events ("h5_notify_event", "EVENT_OPEN_VIP", "UPDATE__PERSONAL_MODEL") that refetch the home page. One subscription never ends, and the other two outlive the fragment's view. Each time the view is recreated, more subscriptions pile up, so a single event triggers several duplicate fetches. The old fragment and view model also stay reachable after the fragment is gone. Each event should trigger exactly one refetch while the view exists, and none after it is destroyed.

Right now the two `observe` calls use `this` as the lifecycle owner. The method they sit in probably runs on every view creation, since it sets up view-scoped subscriptions. A fragment on a back stack keeps its own lifecycle while its view is torn down and rebuilt. So these observers survive `onDestroyView`, and a fresh pair is added each time. The third is worse: `observeForever` is given an anonymous `Observer` that is never removed. It keeps the fragment alive and keeps calling `viewModel.fetchHomePage(true)` indefinitely. I'll switch the first two to `viewLifecycleOwner`, which is the standard fix and detaches them when the view goes away.

For the personal-model event I'll keep `observeForever`, because I'd rather not change whether it fires while the view is stopped. To remove it I need a stable reference, so I'll hold it as a property and call `removeObserver` with it in `onDestroyView`. `onDestroyView` has an early-return branch before `super.onDestroyView()`. I'm placing the removal after super, so on that early path it won't run. I should check whether that path can follow a registration, and if so, move the removal ahead of the early return. I'll also update the comment. A test should recreate the view several times, post each event once, and assert that exactly one fetch happens. It should also check that no fetch happens after the view is destroyed.